On the SMS login screen, the "get verification code" button should lock for one minute after a code is requested. During that minute it should be disabled and show a countdown. After the minute it should become clickable again with its normal label. At that point the screen should also offer "没收到短信？试试语音验证码" so people who never get the SMS can ask for a voice code. Today only the full SMS sign-in path is checked, so this lockout and fallback could break without anyone noticing. The behaviour needs to be pinned down.

MainFlowTest currently has loginBySmsCodeSignsInAndReturnsToMain. It starts from the splash screen and drives signInBySms with a phone number, but nothing checks what the code button does between the request and the sign-in. I want a separate test that reaches the login screen the same way the flow does: it calls handleMessage(1322, …) on the MainActivity's controller and waits until get_verify_code_tv exists. Then it types a number into the InputView's editText and clicks the VerifyCodeTextView. I use the existing await and shows helpers rather than adding new waiting logic.

The assertions read the button's strings from resources instead of hard-coding them. The button must be disabled, and its text must equal verify_code_text_view_disable_text formatted with 59, which is the first tick of the countdown. I then advance the paused main looper by 61 seconds. After that the button must be enabled, its text must equal verify_code_text_view_enable_text, and the voice-code hint must be visible. Using 61 rather than exactly 60 leaves slack for the final tick.

This only works if the countdown is scheduled on the main looper, so I need to check how VerifyCodeTextView drives it. Probably no other blocking work can sit on the main thread while the clock is being advanced. That may be why a download elsewhere moves from execute to enqueue, though that still needs a look. The test also needs imports for R, InputView and VerifyCodeTextView.